Offers whose VAT rate has a fractional part, such as Swiss 7.7 %, come through with the wrong rate: the decimals are lost when an offer is read from the API. The offer's VAT should carry the exact value the API sends, decimals included, so that prices and tax show correctly.

When an offer is read, its vat is taken with jOffer.getLong("vat"). A payload carrying 7.7 therefore loses its fractional part before it ever reaches the field. The existing test hides the problem because it feeds an integer vat of 8. The fix is to read the value with getDouble and cast it to float. I keep the float type that the test's float comparison of offer.vat assumes, and I avoid changing the field's type, because that would reach into every caller. Integer payloads such as 8 still parse through getDouble without trouble, so older responses keep working. Other places that read a VAT probably need a look for the same truncation.

In the test I change the sample offer in ApiRulesTest to 'vat':7.7. I then assert that offer.vat equals 7.7f with zero delta. The cast from 7.7 as a double should land exactly on the float literal 7.7f, so a zero delta is right. The assertions that already pin the dropped delivery_at and the "Oui" buy phrase stay as they are, which confirms the rest of the offer still parses.